The upcoming-transactions item adapter does not line up with the standard RecyclerView and DiffUtil APIs. Its overrides use unclear short names with parameter lists that do not match the library, and its view holder extends an unclear nested type instead of the normal view holder base class. As a result, the adapter cannot properly create, bind or diff rows. It should plug into RecyclerView like any ordinary list adapter. The item-identity check and the content check must keep their current meanings so that list updates animate correctly. The comments should describe each check accurately.

Right now the adapter overrides `n(parent: RecyclerView, viewType)` and `l(position, holder)`. `TransactionViewHolder` extends `RecyclerView.z_2`, and the diff callback overrides `a` and `b`. None of these are the names or signatures RecyclerView.Adapter and DiffUtil.ItemCallback define. The real create hook takes a ViewGroup parent, and the real bind hook takes the holder first and the position second. So I need to rename them to `onCreateViewHolder(parent: ViewGroup, viewType)` and `onBindViewHolder(holder, position)`, base the holder on `RecyclerView.ViewHolder`, and import ViewGroup. The inflate call only reads `parent.context` and passes `parent` with attachToRoot false, so it works unchanged with a ViewGroup.

The part that needs care is the diff callback. I can't simply map `a` to areItemsTheSame and `b` to areContentsTheSame the way the sibling adapters do. In this file, `a` compares full equality of the item, meaning both transaction and account. `b` compares only `transactionId`. By their bodies, `a` is the contents check and `b` is the identity check. So I map `a` to areContentsTheSame and `b` to areItemsTheSame, and keep the bodies intact. The comments currently describe the opposite roles, so I swap and reword them so each comment matches its method. If I got this backwards, an edited transaction or a changed account would be treated as a remove plus insert.

The same renames are needed across the other adapters that share the odd names, including the divider decoration's holder types. `u(position)` stays as it is for now, but it probably needs a look too. A test should feed two lists through the callback. Items with the same `transactionId` but different fields should be the same item with different contents. Fully equal items should match on both checks. Items with different ids should not be the same item.